The preference classes are littered with throwaway local variables that only copy a field before using it. Examples are a local picker alias, shadowing copies of hour, minutes and the listener, and a cast that does nothing. They make simple code harder to read and invite confusion about which value is meant. The code should be tidied so it reads plainly, with no change in behaviour.

In TimePreference, onDialogResult copies timePicker into a local picker, then reads hourPicker, is24Hour and isPm through it. It bumps the 12-hour index, converts it with Meridiem.toHour24 and stores the result in the hour field. Later, inside the listener check, it declares new locals listener, hour and minutes that shadow the fields just assigned, only to pass them to onTimeSet. updateSummary does the same, copying this.hour and this.minutes into locals before formatting. None of these copies protect against anything, because the fields are not touched between the copy and the use. So I will read timePicker and the fields directly. The sibling classes get the same treatment. The keyboard toggle listeners drop their aliases, the value and condition listeners are called straight from the field, a setter parameter gets a clearer name, and TimerPreference loses two (int) casts that are probably redundant.

The one real risk is shadowing. Once the locals are gone, any later assignment to hour or minutes in updateSummary would write to the field instead of a scratch copy. An example would be folding hour into 12-hour form for display. I need to check the rest of that method and confirm it only reads them. A test should confirm three things. OK stores the expected 24-hour value in both 12- and 24-hour modes. onTimeSet receives the same hour and minutes. The summary keeps unpadded hours and zero-padded minutes (9 and 5 still give "9:05"), and calling updateSummary repeatedly leaves the stored hour and minutes unchanged.